The library screen has several related problems. The intent it is launched with is never handled when the screen is first created, so any extras it carries are ignored. After it pauses, it can still believe a floating list is showing. On every resume it repeats the manual-upgrade SD card import, because the trigger is never cleared. A book with no image state stops the whole library refresh. A book whose thumbnail needs work updates whatever document happens to be current instead of that book. Each of these should behave correctly.

In onCreate the activity runs doBookUpgrades and then returns without looking at the launch intent. processIntentExtras is probably already used from onNewIntent, so calling it on getIntent() at the end of onCreate handles a cold start the same way. In onPause we call hideFloatingFragmentList but leave mIsFloatingListShowing as it was. Later code probably reads that flag and decides a list is still up, so I reset it to false right after hiding.

onPostResume starts an SdCardImporter when mData is empty or mUpgradeManuals is true. The comment says plainly that mUpgradeManuals stays true for the life of the instance, so every resume imports again. Clearing the flag as soon as the import starts makes it run once. The empty-library case can still import again, and that is intended. I'll fix the comment as well.

In the thumbnail loop, book.getImageState().contentEquals(done) throws when the state is null. The caller's catch then ends the reload, so no adapter gets updated. Writing it as done.equals(book.getImageState()) treats null as "not done" and keeps the loop going. The same block fetches getCurrentDocument(), which has nothing to do with the book in hand. It should ask the library for getDocument(book); I still need to confirm that method exists and how it behaves for a book it does not know. Tests should check four things: a null image state no longer stops the refresh, the right document gets updated, a second resume does not import again, and launch extras are handled on first create.